The appointment hospital list and the physical-exam institution list draw identical rows: name, grade and type, a count, and a distance. Today each has its own full adapter copy, and the only difference is the word before the count: "门诊量" for appointments and "体检量" for exams. Any fix to the row has to be made twice. I want one shared row rendering, with each list keeping its own count label.

AppointHospAdapter holds a List<AppointHospilListBean>. Its getView inflates appoint_hospital_item and fills hospital_name, hospital_grade and hospital_distance, with "门诊量" hard-coded in the distance line. HospitalListAdapter repeats the same getCount, getItem, getItemId, setData and getView for LookPhysicalHspListBean, and only the label differs. Rather than pull the code into a new abstract base, I'll make the exam adapter a subclass of AppointHospAdapter. The label becomes a final field, set through a protected constructor. The existing public constructor passes "门诊量", so appointment callers keep their behaviour. The list field and setData change to List<? extends AppointHospilListBean>, which lets the subclass pass its own bean list without a cast.

This only compiles if LookPhysicalHspListBean is a subtype of AppointHospilListBean. That probably has to change alongside, and I need to check that its getters (getItemName, getDateClinicNum, getDistance and the rest) match. Callers of setData in the exam activity should still type-check because of the wildcard. The tests in the three activity tests each define an identical private name(row) helper, so I'll move it into BackendTestSupport as rowText. Sorting and filtering assertions on row 0 and the other rows must keep passing for both lists.